The item screen tests assume the device is online. Now that the app's connectivity check goes through the shared network helper, the simulated device in these tests probably no longer counts as connected. Screens that need the network then behave as if offline, and tests about audio or online content fail for the wrong reason. The tests should run on a device that clearly has internet access.

Connectivity.isConnected used to read the legacy NetworkInfo and return info.isConnected(). Robolectric reports that as connected by default, so ItemActivityTest never had to set up a network. Now it returns context != null && NetworkHelper.isConnectedToNetwork(context). The helper probably reads the NetworkCapabilities of the active network and checks for NET_CAPABILITY_INTERNET. The default shadow capabilities probably do not include that, so every test starting ItemActivity would quietly take the offline path. I could stub the helper or add a test-only switch. I would rather make the simulated environment true: in a @Before, fetch ConnectivityManager from the application and give connectivity.activeNetwork a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. That exercises the real check.

The capabilities are tied to whatever Robolectric returns as the active network. If that is null, the setup would mean nothing, so I should confirm a default network exists. Any test that wants offline behaviour must override this per test, because a class-wide @Before applies everywhere. The existing tests should then pin down that starting an item with a valid TABLE_INDEX reaches the online behaviour again: media playback through ShadowMediaPlayer and speech through ShadowTextToSpeech. Speech matters more now that TTSHelper rebuilds its engine when the application changes.